Shelf book tiles decide which cover to draw by comparing `book.status` against the bare numbers 2 and 3. Nothing at the comparison says what those numbers mean, and the meaning has to be kept in sync by hand with every other place that reads or writes a book's download state. The status checks should read as named download states, with the cover behaviour unchanged.

Right now `ShelfButton.bind` shows the completed cover when `book.status==3` and the downloading cover otherwise. Inside the downloading path, in non-compact mode, `status==2` gets the default bitmap plus the pause icon. The click listener treats 1 as downloading, 2 as paused or failed (it toggles between the two), and 3 as finished. `BookDao` resets rows with flag 1 to 2. I'll compare against `Product.STATE_FINISHED` and `Product.STATE_FAILED` and import `Product`. I'm only renaming the comparisons, so the branching stays the same as long as those constants keep the values 3 and 2. I'll check that they do before swapping anything.

The same literals appear in `LocalBookLayout`, `CopyOfShelfButton`, `LocalBookClickListener`, `BookItemPopup` and `BookDao`, so I'll update them together. Otherwise the values could drift between files. I'll also rename the unused catch variable in `getBitmapFromFile` to `e` while I'm in here. A test should bind products with each status and check that the same cover and icon show as before.